The Room database implementation for the cities, states and files tables is written against classes with unclear names such as u_2, j_2, h1.b_2 and i1.b_2, calling methods like r, n0, k0 and H. Nobody can tell what these do or upgrade them alongside the rest of the app. The database layer should be expressed in terms of the standard AndroidX Room and SupportSQLite APIs. Schema creation, validation, FTS trigger cleanup and clearing of tables must behave exactly as today, so existing on-device databases keep opening without errors.

Right now AppDatabase_Impl builds its open helper by wrapping a delegate of type u_2.a_2 inside a u_2. The delegate is created with version 1. It creates the cities, states and files tables plus room_master_table, and it stores the identity hash e38a3cc2bac79e32ba5c5beeb5641abd in row 42. Before a migration it drops any trigger whose name starts with room_fts_content_sync_. It validates each table against an expected column map and returns a failure that names the first table that does not match. Finally it hands back an i1.b_2 built from the context, the name and the callback. Everything goes through opaque names: r runs SQL, n0 queries, k0 gets the writable database and H reports whether a transaction is open. The logic is sound. The problem is that the types cannot be read or maintained, and they do not line up with RoomDatabase, DatabaseConfiguration or SupportSQLiteDatabase.

The fix is a mechanical swap onto the real API. The helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate. Every h1.b_2 becomes SupportSQLiteDatabase, r becomes execSQL and n0 becomes query. The g1.d_2 family maps to TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and g1.d_2.a becomes TableInfo.read. u_2.b_2 becomes RoomOpenHelper.ValidationResult, and the callback casts become RoomDatabase.Callback. In clearAllTables, k0 becomes getWritableDatabase and H becomes inTransaction. I want every SQL string, column definition and primary-key position left exactly as it is. A fresh schema and the validation both depend on them matching, and any drift would make existing installs fail validation.

Two spots are more than renames. First, the RoomOpenHelper constructor needs the identity hash, and today's u_2 call passes none. I pass the same e38a3cc2… value that createAllTables writes into room_master_table, so the check Room runs on open agrees with what is stored. Second, I stop building a concrete helper directly. I build a SupportSQLiteOpenHelper.Configuration from the context, the name and the callback, and call config.sqliteOpenHelperFactory.create with it. That respects whatever factory the builder was set up with, instead of fixing one implementation in place. The null-context check on config.context stays before any of this, and config.name replaces config.c.

A few things around this must move with it. AppDatabase has to extend RoomDatabase. Its builder should go through Room.databaseBuilder with AppDatabase.class and DBNAME, and keep the two flags it sets today as fallbackToDestructiveMigration and allowMainThreadQueries. The DataBase interface returns k_2 wrappers, and those should become RxJava Single so the DAO matches Room's Rx support. The generated DataBase_Impl probably needs the same treatment, and I still need to check it. The model classes use db.a_2 and db.c_2 annotations, which are probably Gson's Expose and SerializedName, so those should switch too. StateM and TicketM need to exist as plain Serializable models. The build will need Room, RxJava and Gson dependencies declared, which I also need to confirm.

Edge cases: onPreMigrate must keep reading every trigger name and closing the cursor before dropping anything, so sqlite_master is not changed while it is being scanned. dropAllTables should still leave room_master_table alone. clearAllTables keeps its order: assert off the main thread, delete the rows inside a transaction, then checkpoint the WAL, and VACUUM only when no transaction is active.

For tests, I want an instrumented test that opens a fresh database and confirms schema validation passes for all three tables. It should also check that room_master_table holds the identity hash at id 42. A second case should reopen an existing database built by the current code and confirm it opens without a validation failure or an identity-hash mismatch. A third should call clearAllTables off the main thread and verify that cities, states and files are all empty afterwards.